The address watermark helper in the watermark editor does not match the current libraries and activity. It still uses the old location manager and its listener interface, the old coroutine launcher package, the getter-style resource accessor, and activity field names that differ from the ones the activity now uses. Picking an address after granting location permission should again place the address sticker on the canvas.

Today registerAddressListener imports LocationManager from app.manager and CoroutineLauncher from app.coroutine. It adds a LocationManager.Listener whose onLocationReady launches on a fresh MainScope(). For type 1 it builds an AddressTimeView and for type 2 a PicAddressTimeView, both from addressBean.getResource(), and attaches the view to activity.addressGroup and activity.stickerContainer. Those names seem to be out of date. The activity now refers to its editor as canvasEditor and to its address layer as addressFrame, and the sibling restore helpers will pass those same two properties too. The location API now lives in app.camera and is callback based. I will use getAddressFromLastLocation with a LocationCallback2 and do the UI work in its onDone.

I will launch on Dispatchers.Main and not build a new MainScope each time, because the sticker views have to be created on the main thread. I will read addressBean.resource as a Kotlin property. The activity's onAddressClick should call registerAddressListener directly once permission is granted, in place of the old suspend wrapper. Probably I still need to check that addressFrame and canvasEditor are visible at internal level and that onDone runs even when no address resolves. Types other than 1 or 2 still add nothing. A test should check that each type adds its own sticker class to the right containers after the callback fires.